The repository's recently-opened documents call returns an untyped `List<*>`. Every caller has to cast each element before it can use a document and its relations. The call should return a properly typed list of documents with their relations, so callers get compile-time checking and need no casts.

At present `getRecentlyOpenedDocuments` reads the cache expiration setting and runs a raw query through the `DocumentRelationLoader` DAO. It then casts the query runner's untyped result to `List<*>`. The rows really are `DocumentWithRelations`, which is the type the query builds, but that knowledge is lost at the signature. This fits a wider effort to put element types back on lists, as other model classes and syncs are doing with their `List` fields and query results.

The simplest fix is to narrow both the declared return type and the cast to `List<DocumentWithRelations>`. Wrapping the result or mapping it element by element would add cost for no gain. The cast is unchecked because of erasure, so a wrong row type would only fail later, at the caller. The query's behaviour does not change. I still need to check each caller and remove any cast it now does itself. A test should run the query against a seeded database and assert that the elements are `DocumentWithRelations` with their relations filled in.